The home-screen click handler declares itself as a zero-argument function that returns a plain Object, even though its actions return nothing meaningful. Callers expecting a `() -> Unit` click listener then need casts or unchecked conversions. It should be typed as a Unit-returning function so it plugs in cleanly.

`HomeClickAction` switches on `kind` to perform one of several home-screen actions, including availability, offers, earnings, the offers notification, and the call-dispatcher button. It extends `Lambda<Object>` and implements `Function0<Object>`, so its `invoke()` is declared to return Object. Kotlin code that takes a click callback of type `() -> Unit` cannot accept this type directly. The return type says nothing about what the actions actually do, which is only side effects. I'm changing the type parameter on both `Lambda` and `Function0` to `Unit` and narrowing `invoke()` to return `Unit`. I'm not wrapping or casting at each call site, because the type itself is what's wrong.

Edge cases: every branch of the switch, including any default path, must now return a `Unit` value, probably `Unit.INSTANCE`, rather than some other Object or null. That still needs a look, and `kotlin.Unit` must be imported. Places that construct this action and pass it as a callback should be checked to confirm they compile without casts. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE` and that the expected target is acted upon.